When the interaction screen receives a deep link it cannot handle, it misbehaves. A "qr" campaign link with no code parameter can crash the app. A song-detail link with a non-numeric or missing numeric parameter is only logged, and the blank interaction screen stays open. Both cases should fail quietly: log the problem and close the screen.

In the "qr" branch, the handler calls getQueryParameter("code") and then calls length() on the result straight away. getQueryParameter returns null when the parameter is absent, so a link without a code throws a NullPointerException. I add a null check ahead of the length test so that a missing code falls through the same way an empty one does. I won't restructure the branch. The song-detail block parses naviGrpId and the other parameters inside a try. Its outer catch logs through AppLogger.logInteract and returns, but it never finishes the activity. The user is left on an empty interaction screen with nothing started.

I call finish() at the top of that catch, before logging and returning, and I update the comment so it says the screen finishes. I keep it inside the catch rather than a finally, because the successful path opens song detail and I don't want to change how it ends. What still needs a look is what the qr branch does when it skips the campaign activity. Tests should cover a qr link with no code parameter, which must not crash, and a song link with a non-numeric naviGrpId, where the activity should finish and log the error.